The static sign-in content in SignInScreenContent still calls the full SignInScreen entry point with the opaque AuthViewState.d. It should render only the sign-in content, driven by a clearly named empty auth state. This keeps the inert, non-reactive view readable and aligned with the renamed sign-in composables.

Right now SignInScreenContent sets up its composition, calling f.d_2.v for density and layout direction and qi.l1_2.a, and then invokes SignInScreenKt.SignInScreen with AuthViewState.d and NoOpActionHandler.INSTANCE, passing 56 as the flag argument. The comment says this content never reacts to input because every event is dropped. With the sign-in composables being reworked, the inner call should target SignInContent rather than the screen-level function. The state should also be the named empty value AuthViewState.EMPTY rather than the bare d. I update the comment to match.

I keep the same no-op handler and the same flag value 56. I leave the surrounding setup and the closing calls like composer.H() untouched, since the comment ties their order to the setup calls. I still need to confirm that SignInContent takes the same parameters in the same order, and that EMPTY really is what d stood for. A test should check that this content renders with the empty state and that interacting with it sends no action anywhere.